Attaching or detaching a loan's document folders and their documents has no effect. The helpers return the list they were given, and the updated results are thrown away. The folder and document types are now the immutable `app.loan2` data classes. Attaching a loan id, or detaching it, should produce folders and documents that actually carry the new loan or loan-app ids.

Today `attachAllNested` and `detachAllNested` call `map` only for its side effects. Each element gets `attachToChain` or `detachFromChain`, and its `documents` go through `attachToAll` or `detachFromAll`. Then the receiver itself is returned. That only worked while the model objects were mutated in place. The `app.loan2` `DocRequest` and `LoanDoc` are data classes with `val` fields, so any change has to be a copy, and the copies from `map` are discarded.

I will return the `map` result instead. Each folder becomes `attachToChain(loanId).copy(docs = ...)`, with its documents updated through the list helpers in the sibling file, which now return their mapped copies too. `DocRequest` exposes `docs` rather than `documents`, so a small private `documents` getter keeps the body readable. Private `attachToChain` and `detachFromChain` work the way the document versions do. A null `loanId` returns the folder unchanged. Attaching sets `loanAppId`. Detaching sets `loanId` and clears `loanAppId`.

Callers that relied on the old in-place effect probably need a look, since they must now use the returned list. A test should check that the result holds new ids on every folder and every nested document, and that a null id leaves everything as it was.